The example host's output and comments are labelled with "job N" numbers ("job 1: preview markers", "job 11: host hears sharers", "== job 4: engine …", and so on). Those numbers mean nothing to someone reading the printout or the code without the list they refer to. They are also out of order and mixed together within a single screen. I'd like the example to describe itself in terms a reader can follow: group and label the output by the screen or call that produced it (preview, pick, search, sharing, engine), so the printout explains itself.

Right now ExampleHost drives the location module under Robolectric. It sets the 2D map mode, runs a sequence, swaps in a custom AMap3DAdapter, and runs the same sequence again. Every print call is prefixed with "job N". The listener installed on LocationDelegate3D prints "job 11". The engine banner prints "== job 4". The pick screen's output is a mix of job 3, 7 and 8. The sharing screen's output mixes job 2, 9 and 10. The helper that runs the sequence is even called runJobs, and the class javadoc says it prints results "job by job". The numbering is the only thing linking each line to what it shows, and nothing in the file says what the numbers stand for.

The code already has a better structure than the numbers: one block per screen or call. The preview activity opens, then the pick activity, then the plain search calls, then the real-time sharing activity. So I'll label each line by the block it comes from: "preview:", "pick:", "search:", "sharing:". Engine selection becomes "== engine" followed by the adapter class name. The listener lines become just "host hears sharers" and "host hears an error". They are indented and can fire at any point, so a screen prefix wouldn't fit them. I'll rename runJobs to runOnEngine, since that is what it does: it runs the whole walkthrough on whichever adapter is current. The javadoc's "job by job" becomes "screen by screen". The comment above setMapMode loses its "Job 4:" but keeps its meaning: the map mode picks the default adapter, and a custom adapter overrides it.

Another option is to keep the numbers and add a comment block that maps each one to a description. That leaves the printout just as opaque and adds a table that can drift out of date. Labelling by screen ties each line to the code that produced it, so I prefer it.

Only the labels change. The text after each prefix stays as it is: "markers", "camera", "address", the coordinates passed to drag and locateToCoordinates, the idle durations, and the calls to deliverLocation, deliverJoin and deliverQuit. The same goes for the order of the screens and the destroy calls. For example, locateToCoordinates is now reported under "pick:" because it runs while the pick screen is open. The map URL line and the service start/stop lines follow the same logic and fall under "pick:" and "sharing:". So does updateMyLocation.

Other files probably still refer to job numbers, for example a README or documentation that quotes this output, or expected-output text somewhere. Those need a look so the wording stays consistent. Any expected output that matches the old "job N:" strings exactly would break and needs the same relabelling. I'm not changing the behaviour of any SDK class.

For testing, running ExampleHost on both engines should give the same sequence of lines as before, with only the prefixes different. If something checks the output, it should pin down the "== engine" banner naming the adapter class once per run, and the per-screen prefixes appearing in screen order. It should also pin down that the listener lines still appear when sharers change, now without a number.